The test helper that builds media at run time can write a .y4m clip with a frame counter and .wav tones. It has no way to make a photo project. Slideshow export, filter effects applied to pictures, and music over pictures therefore cannot be tested without real image files and without going through the activities. The helper should be able to build a slideshow the way the picture editor builds one, and to add music over it the way the editor does, so that new Robolectric tests can exercise photo export and timed filters.

Today the test media helper writes a y4m clip whose luma counts frames, writes wav tones, and computes the RMS of PCM. Nothing in it produces a picture project. The tests I want to write need one. One exports a two-picture slideshow with music through PicRecorder2 and then PicRecorder. Another cancels an export midway. A third drives FilterPartHandler over a 3000 ms project. Each of these needs a VideoProject made of PicParts whose bitmaps are already available.

I will generate each picture in memory as an ARGB_8888 bitmap filled with one colour and store it in BitmapIoCache under "picture" + i. Each PicPart is created with a null source, and its bitmap name and aspect ratio are set through setBmpName. After that the project needs the same setup PicActivity probably does: updateTimeFormat, setSlideshow(true), a frame wait time of 50, and a video scale taken from the first part's picScale. I copy this editor sequence rather than inventing a shorter one, because the export and filter paths may depend on those fields. Solid colours let a test check the centre pixel of a frame to tell which picture is showing. Callers pass w, h, ms per picture and the colours as varargs.

For music, I wrap an AudioSource pointed at the given path in an AudioPart covering 0 to musicMs. That goes into an AddMusicPart spanning 0 to the project's length in time. The path may name a missing file, and the cancel test depends on exactly that. The tests should pin down output size and frame count, which picture appears when, whether the music is audible, and that the output is deleted on cancel.